The cash deposit screen no longer lines up with the layouts it inflates. The fragment still reaches for the old progress overlay, the old amount text field and the old accept button of the remote-deposit dialog. It should use the current loader, amount field and dialog button so that the screen builds again. Loading must still show, the amount prefix must still be styled, and accepting the dialog must still continue the remote deposit.

Right now CashDepositFragment reads its progress overlay from binding.includedProgressDialog.flProgressDialog and the amount field from binding.tilAmAmount. It hooks the dialog's accepting action onto customDialog.binding.confirmButton. Generated binding fields follow view ids, and the ids these layouts now use are probably loaderView/featureLoader, amountLayout, and positiveButtonView in the CustomDialog layout. So the old references no longer resolve. I could rename the ids back, but the included loader and CustomDialog are probably shared with other screens, so I'll point the fragment at the current names instead. The titleView listener keeps its name.

A few things need checking. featureLoader must have a type that can be assigned to flProgressDialog. amountLayout must still be the Material text field, because the prefix lookup casts that field's internal prefix view by id, and the cast throws if the view is missing or of another type. The DialogButtonClickListener now lives in the new listeners file. It dismisses the dialog and calls onRemoteTransactionAccepted, so a test should tap the positive button and check both. Tests should also check that the loader toggles and that the prefix view is found.